The drawer menu editor UI test is flaky. After it taps "Настройки", it sometimes fails to find the "Боковая панель" tab because the tab has not appeared yet, especially on a loaded machine. The test should wait for the tab to appear instead of failing on timing.

Right now openDrawerMenuSheet accepts consent, scrolls to and taps "Настройки", then immediately looks up "Боковая панель" to scroll to it and click it. The tab only reaches the screen after the state's collector emits. Compose test runs that collector on whatever thread last updated the state. In this setup that is probably the city list, which is read off the main thread. So the tab can show up after the lookup has already run, and under load the lookup fails.

I don't want to change the app's threading just for a test. A waitForIdle before the lookup probably won't help, because that emission isn't tracked as idle work. Instead I'll use compose.waitUntil with a 5_000 ms timeout, polling onAllNodesWithText("Боковая панель") until fetchSemanticsNodes is non-empty. That needs the onAllNodesWithText import. I'll add a comment explaining why the wait is there so nobody removes it later. The rest of the helper stays as it is.